The key-sound code hard-codes its defaults: a touch volume of 50 when none is saved, and a 30 ms vibration buzz. These numbers should live in the app's shared defaults so that every place reading these settings agrees and they are easy to adjust.

In the sound helper, the key-press path reads TOUCH_VOLUME from utilShareFrefence with a bare 50 as the fallback and divides it by 100f for both MediaPlayer channels. playVibrator fires vibrator.vibrate(30) whenever VIBRATE_ENABLE is true, and that setting defaults to true. Both numbers are magic literals. A settings screen that shows the volume slider probably has to repeat the same 50, which lets the two drift apart. I will point both spots at named constants in Const, DEFAULT_TOUCH_VOLUME and DEFAULT_VIBRATE_LONG, rather than adding private fields here, so other readers of these preferences can share them.

I still need to check whether Const already defines them. Other files that read TOUCH_VOLUME with their own literal should probably switch too. Behaviour must not change: the constants have to stay 50 and 30, because the existing comments describe the 0.5f default and the 30 ms buzz. A test should pin that an unset TOUCH_VOLUME still gives 0.5f on both channels and that vibration lasts 30 ms.